The forcefield attack packet lets a client hurt an Ender Chicken from any distance, even far off or through walls. The server should accept the attack only if the player could really reach the chicken, the same way a normal melee attack is judged.

Right now PacketAttackForcefield.execute looks up the entity by id and, if it is an EntityEnderChicken, attacks its partForcefield without further checks. The client decides what it is hitting, so distance is never checked. I want the same reach rule the game uses for entity attacks: a squared distance below 36 when the player can see the chicken and below 9 when it can't. I'll use func_70068_e for squared distance and func_70685_l for line of sight. That is better than one flat radius because it keeps attacks through walls short.

Once this lands, any harness that spawns a chicken and then sends the packet breaks unless the player is near. So in the example runner I move the player to 0, 64, 3 beside the chicken at 0, 64, 0. I do it after the first spawn and again after each save/reload respawn, because position may not survive the restart. The test should show that a hit from close by still does damage (health drops to 19) and that a second attempt from a spot about 7 blocks away leaves health at 19.